The Compose callback classes for screens and albums live under a loose `widgets` package with vague names such as StateAction, ScreenRecompose and ScopedAlbumAction. They should sit in `app.screen` beside ComposeHost and StateSetter, with names that say what they do, so the screen code is easier to follow.

Today MainScreens pulls AppRecompose, AppStateCallback, ScopedAlbumAction, ScreenRecompose, StateAction and StateContent from `widgets`, while ComposeHost and StateSetter already live in `app.screen`. I am moving these into `app.screen` and renaming them by role. ScopedAlbumAction becomes AlbumActionCallback. StateAction, which is built with showDialog for the open and dismiss slots, becomes ResetAction. AppStateCallback becomes PreferenceSetter, ScreenRecompose becomes ComposeBlock and AppRecompose becomes ComposeRecomposer. StateContent keeps its name. SessionStateJob also stops being a thin subclass of PlayerResetJob and carries its own sign-out logic, so its comment no longer has to point at AlbumActionCallback.

Every caller has to follow the rename. PlayerJobsTest builds the album action directly, so it must import and call AlbumActionCallback with the same scope, vm, album and 3 arguments. Its checks are that the queue is t1, t2, t3 and playback starts at t1, and they should pass as before, because this is a move and not a change in behaviour. Other remaining `widgets` imports probably still need a look.